When the home tab fragment is removed and destroyed, for example when the home page setting switches to the manage tab, its login-state listener stays registered. The app's local broadcasts then keep holding a destroyed fragment and keep refreshing its orders on every login change. The fragment should stop listening once it is destroyed.

Today ChooseHouseFragment calls LoginStateReceiver.register in onCreate and throws the result away. Its listener calls refreshOrder when the login state changes. onDestroy only unregisters the separate `receiver` through BroadcastHelper. The login receiver stays in LocalBroadcastManager's receiver map. It holds an anonymous listener that captures the fragment. So a destroyed fragment leaks and still reacts to login broadcasts. That happens when the push settings change the home page and the tab is replaced. From the new assignment, register appears to return the LoginStateReceiver, and that instance appears to have an unregister method. I'll keep it in a nullable loginReceiver field and call loginReceiver?.unregister() in onDestroy. The null-safe call covers the case where onCreate never assigned the field. This matches the pairing used for the existing receiver. Moving registration to another lifecycle pair would change when refreshes happen, so I'd rather not.

A test should start the home screen and confirm that exactly one login receiver in LocalBroadcastManager's mReceivers has a listener that refers to the tab. It should then send PushSetActivity.homePageAction with order 1 and wait until the fragment is detached. Last, it should assert that no such receiver remains.